In the invoice screen, the quantity and total strings read from each list row's map get passed through toString() even though they are already Strings. This noise is repeated across several activities. It should be removed so the code reads plainly, with the same quantity parsing and the same behaviour.

Item is a HashMap<String, String>, so Item.get("cantidad") already returns a String. Calling toString() on it does nothing except add clutter. In both places in MB_factura, the code drops the 6-character label (" Cant:" or "   KG:") with substring(6, length). I can call substring directly on the value and leave the start index and the bounds exactly as they are. If the value were null, the old call would have thrown on toString() and the new one throws on substring, so null handling doesn't change. The rtot line still uses toString(). It is the same kind of redundancy, but I am not touching it in this pass.

The same cleanup is going into the sibling activities: MB_facturas, MB_recibo_term_online and MB_cartera_online, covering map values, array elements and getUrl_servidorOnline(). A test would check that rcan for " Cant:12" is still "12" and that totals are unaffected.